Our composable content classes, such as ScanScreenContent and the top bar, scaffold and settings bodies, implement the unclear project interface e6.f_2 and its e method. They should be ordinary three-argument Kotlin functions, so Compose lambda wrappers and other callers can invoke them directly.

Today ScanScreenContent implements e6.f_2 and puts its work in e(obj, obj2, obj3), picking one of three layouts by mode. The peer classes do the same: TopBarContent, OcrTopBarContent, MainScreenContent, ScaffoldContent, SettingsContent, TextButtonContent, ContentLambdas.Body and MatrixBoxComposable. Because of that, anything expecting a standard Function3 cannot take these objects without adapting them. MatrixBoxComposable even casts a slot argument to f_2 before handing it to r0.G_2.

I plan to switch every one of them to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename e to invoke. The arity, the erased Object parameters and the bodies stay exactly as they are. I am not adding an adapter, because that would keep two interfaces around. The rename has to be complete: every call site that invokes .e on these objects, the cast in MatrixBoxComposable, and r0.G_2's parameter type probably all need to move to Function3, or compilation breaks. A test should check that invoke on each mode of ScanScreenContent still composes the same layout and returns the same result as e does now.